The save/load code for the two players writes and reads Sprite fields named facing and lane. Those names hide what the bytes really hold: per-player shooting stats. The fields should carry names that say what they mean, so the save format and the player setup are easier to follow and change safely.

In the canvas save routine, each of the two GameScene.players writes five bytes: speedX, facing, holdTime, lane and phase. The load routine reads them back in the same order. The Callback constructor fills lane from its speed argument and facing from its facing argument. The names are misleading. facing is not a direction, since direction lives in a separate boolean, and lane is not a court position. They are the two-point and three-point shot chances. So I am renaming the Sprite fields to twoPointChance and threePointChance and updating every reader and writer, including the constructor.

The save layout must not move. I keep the write order and the read order exactly as they are, with threePointChance in the old facing slot and twoPointChance in the old lane slot, so existing saves still load. Other Sprite fields are being renamed in the same pass, and the compiler will flag any use I miss. A save-then-load round-trip test should confirm that all five bytes per player come back in their positions.